The shared ID scalar adapter in com.dallaza.android.data.adapters is now named `IDAdapters` instead of `idAdapters`. The input adapters and queries that serialize `eventId` still refer to the old name, so they no longer resolve. Every caller needs to use the new name so the module compiles again.

Right now `DisableEvleZaForEventInput_InputAdapter` imports `com.dallaza.android.data.adapters.idAdapters` and calls `idAdapters.toJson(writer, customScalarAdapters, value.eventId)` right after writing the "eventId" name. The adapter is now exposed as `IDAdapters`, matching the casing of the `ID` type, so the import and the call both need the new name. The comment that says ID encoding is delegated to the adapter should use the new name too. I could keep a lowercase alias, but that would leave two names for one thing. Renaming at each call site keeps things consistent.

The same edit applies to the other event-id users: the Enable/Remove/ReportEventCancelled input adapters and the GetActiveDayForEvent, GetEventTags, GetEventTicketTypes, GetEventMonths and GetEventTicketingStructure queries. I'll also grep for any other leftover `idAdapters` references. Serialization itself doesn't change: the same key is written through the same adapter. A check would just compile everything and confirm that `eventId` still serializes the same way.